In the level-won popup, the two fields used for the interest bonus have misleading names. `intRate` reads like an integer, though it is a double percentage copied from the config. `goldInterestRate` sounds like a rate, but it actually holds the gold amount earned from interest, already including the rounding term. Anyone reading the gold-award code can easily mix the two up or misread the math. Rename them so each name says what it holds: the interest percentage and the gold gained from interest. Behaviour, displayed text and the gold credited must stay exactly the same.

Right now the popup copies `config.interestRate` into `intRate` and forces it to 0 when `selectedGameMode` is 5. It later computes `goldInterestRate = config.prevGold * (intRate / 100.00) + 0.5`. That value feeds three places. It is shown in `goldEarnedText` as "+ N Gold", it is cast to `addGold` and added to `config.currentGold`, and it appears in the "Gold from Interest" detail line next to the cast rate. The names are the problem. "intRate" suggests an int and hides that it is a double percentage. "goldInterestRate" names a rate for what is really an amount of gold. I want the interest-bonus code to read correctly without tracing the arithmetic.

I'm choosing a pure rename, to `interestRate` and `goldFromInterest`, and leaving the logic alone. The first matches the config field it mirrors, and the second matches the on-screen label "Gold from Interest". I could also change the types, for example store the rate as an int or fold the +0.5 rounding into a helper. That would change the arithmetic or the cast points, and that is outside the scope of a naming fix. The existing comments about the +0.5 term and the 250 * 3% example stay. The comment that names the field gets updated so it refers to `goldFromInterest`.

Every use has to change together: the field declarations, the assignment from config, the game-mode-5 override, the detail text, the computation, the earned-gold label and `addGold`. The fields are package-private, so other classes in the package could in principle reference them. That still needs a quick search, though I expect none do. The new `interestRate` field shadows nothing in this class, because the config value is always reached as `config.interestRate`. For testing, I'd pin down that the displayed strings and the credited gold are unchanged. With prevGold 250 and a 3% rate, the label should show "+ 8 Gold" and currentGold should rise by 8. In game mode 5 the bonus should be 0.